FansListResponseHandler, like the other response handlers, extends a base class with an unclear name (com.d.a.a.n) and overrides a method named only a. It should extend the standard JsonHttpResponseHandler and override onSuccess, so readers know which callback runs. Its behaviour must stay the same.

Right now FansListResponseHandler extends com.d.a.a.n and overrides a(int, Header[], JSONObject). The body replaces users with CacheUtils.parseUsers(statusCode, body) and sets maxId to CacheUtils.getLastId(users), so nothing carries over between pages. The class comment says exactly that. The trouble is that a one-letter method on a one-letter class tells a reader nothing. I am moving the handlers in this package and in the fragments to com.loopj.android.http.JsonHttpResponseHandler and renaming the override to onSuccess. CacheUtils is imported from com.common.util, not com.app.json, which matches the other handlers.

The body stays as it is. Users are still replaced, not appended, and this happens for every status code, with no 200 check. That is unlike MentionMeResponseHandler, and I am leaving that difference alone. The Header and JSONObject imports should already line up with the new parent's success signature, but I still need to check that onSuccess(int, Header[], JSONObject) really exists on JsonHttpResponseHandler so that @Override compiles. A test should send two success responses and check that users and maxId hold only the second page.